The generated binding classes for our list and detail screens, such as the payment-detail card, override their base class through single-letter methods. Nobody reading a stack trace, a breakpoint or a code review can tell which one performs a full rebind, which reports pending work, which applies the bindings and which reacts to an observable field change. Their doc comments refer to these letters too. The text views go through an adapter whose name says little about its behaviour. I want these classes to read plainly, with descriptive names and matching comments, and with the rebinding behaviour unchanged.

Right now this payment binding overrides `m()`, `l()`, `p(int, int, Object)` and `g()`, and `setPaymentData` and `m()` call `r()`. From the bodies, `m()` replaces `mDirtyFlags` with 0x8 and asks for a rebind. `l()` returns true while any flag is pending. `p` always returns false here. `g()` snapshots the flags under the lock and, when 0xc is hit, pushes the five payment strings into `mboundView1` to `mboundView5` through `TextBindingAdapter.setText`. `setPaymentData` marks 0x4, notifies property 17 and requests a rebind. The logic is fine. The names are the problem, and the comments repeat them ("the 0xc mask in g()").

I'm going to rename these in place to the names the rest of the binding layer is moving to. `m` becomes `invalidateAll`, `l` becomes `hasPendingBindings`, `g` becomes `executeBindings`, `r` becomes `requestRebind`, and `p` becomes `onFieldChange`. The text calls move to `TextViewBindingAdapter.setTextIfChanged`. The sibling bindings (the GOI KWP card, the actionable card, the grievance reply) get the same treatment, and in the GOI KWP and actionable cards the click listener moves from `OnClick` to `ClickHandler.ClickCallback`. I could add descriptive wrappers that delegate to the old letters, but that keeps two names for every operation and leaves stack traces as cryptic as before. Since every subclass overrides these methods, the rename has to land in the base class and all bindings together, or `@Override` fails to compile.

`onFieldChange` takes `(localFieldId, Object object, int fieldId)` rather than the old `(localFieldId, fieldId, object)` order. Every override and every call site in the base class has to follow. Because the old call passes an `Object` where the new signature wants an `int`, a stale call site should fail to compile rather than silently swap arguments. Still, I'll check the dispatching code in the base class by hand. This class just returns false, so here it's only the signature.

The swap to `setTextIfChanged` is the one spot where behaviour could shift. The name suggests it skips the write when the view already shows the same text. I still need to look at the adapter to confirm it handles null the same way `setText` did, because remarks or hearing dates can probably be null. It should also not suppress the write on the first bind, when 0x8 comes from `invalidateAll` in the constructor. The flag values and the 0xc mask stay as they are, and `setPaymentItem` and `setPosition` stay empty.

For tests I'd pin the observable contract. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setPaymentData` followed by `executeBindings()` writes all five fields. Setting it to null leaves empty text rather than throwing. Calling `invalidateAll()` again repaints everything. For the other bindings, a click still reaches the view model through the new callback.